In JrPaiChengFragment, onActivityResult checks a bare literal 69 to decide when to re-run the web page's initMap(). Nothing ties that number to the map detail screen it stands for, so the request code can drift out of sync. Use a named shared value so the connection is obvious and stays correct.

Right now onActivityResult in JrPaiChengFragment ends with a branch that compares requestCode to the literal 69 and then calls invokeTheWeb("javascript:initMap()") to reload the map. Nothing tells a reader that 69 belongs to the map detail page. If that page's code changes, this branch quietly stops firing. Other screens are getting the same cleanup. FinishTodoListFragment swaps -1 for Activity.RESULT_OK, and FinancialOfflineWebOrderDetailActivity swaps 184 for FinancialWebOrderDetailActivity.REQUEST_ADDRESS_SCREEN. So the pattern is to refer to a constant owned by another class, not to add another local one here.

I'll compare against WebMapDetailActivity.MAP_RESULT_CODE and add the import. That constant probably has to be defined in WebMapDetailActivity with the value 69, so behaviour stays the same. The code that starts this request, likely in WebMapJsInterface or nearby, needs a look so it uses the same constant. A test should check that a result with that code still calls initMap() and that the earlier QR-parsing branch is untouched.